Robolectric tests cannot tap a row in a RecyclerView screen such as the zone-code picker. The list never gets a frame, so it has no laid-out rows to click. The login test needs to pick "+852" from that list and have the picker return it, the way a real tap would.

TestSupport already gives tests a polling helper that sleeps in 20 ms steps and a click(activity, id) helper that works on a view id. Neither can reach a RecyclerView row. In a Robolectric activity the list is probably never measured or laid out before the test acts, so findViewHolderForAdapterPosition returns nothing and there is no itemView to click. I plan a small static helper that takes the list and a position. It measures the list with exact specs of 480 by 4000 pixels, lays it out at those bounds, then returns the holder's itemView. The caller can call performClick on that view, which runs the click listener the adapter attached.

I am choosing a forced layout over calling the adapter's listener directly because a forced layout tests the real binding path. The tall 4000-pixel height is meant to keep the wanted row on screen. A position past that height would still return null and fail on the spot, which is acceptable for a test helper. The new test should check that clicking the "+852" row finishes the picker and that the login screen then shows "+852".